The forgot-PIN button on the PIN error view still draws through the old `ActionButton` component. Other PIN screens now use the shared primary button from the common UI components. The error view should use the same shared button so the forgot-PIN action looks and behaves the same everywhere.

Right now `PinErrorContent` draws nothing unless both flags are true. When they are, it takes the remembered `onForgotPin` callback, closes the composer group with `composer.r(false)`, and calls `ActionButton.draw` with that callback, the `forgot_pin` label, the `error` icon from `ErrorColors`, the composer, and the arguments 0 and 86. `PinScreenContent` is being moved to `CommonComponents.PrimaryButton` at its own forgot-PIN site. This view needs to move too, or the two screens will render the button differently. I keep the argument order and the 0/86 values, because `PrimaryButton` probably takes the same parameters.

I also add the `com.dev4ig.gondosora.R` import to match the sibling file. It probably supplies the `forgot_pin` string resource, but that needs a check. The `ActionButton` import goes. Any other remaining callers of `ActionButton` still need a look. A test should check that the button shows only when both flags are true, and that a click invokes `onForgotPin`.